The settings activity's "connect device" menu item launches the device list with a bare number as its request code. That number has to match the code the main activity uses for the same request, but nothing ties the two together, so they can drift apart silently. Some parsing locals also have unclear names. The code should refer to one shared value and read clearly, with no change in behaviour.

In `ConfSotParmActivity`, the `menu_device_connect` branch builds an Intent called `intent2` and calls `startActivityForResult` with the literal 384. `Main1` already defines `REQUEST_CONNECT_DEVICE` as 384, but declares it private, so this class cannot use it and copied the number. If someone later changes the value in `Main1`, or result handling that expects the shared code, the two silently disagree. I'll drop `private` from the constant in `Main1`, keeping it `static final`. Package-private is enough if both activities share a package, which I still need to confirm. Then I'll pass `Main1.REQUEST_CONNECT_DEVICE` here. I'm not moving the constant to a new holder class, because one reference doesn't justify that. `REQUEST_ENABLE_BT` (385) can stay private since only `Main1` uses it. I'll also rename `intent2` to `intent`.

The two list-parsing loops have locals named `str2f2` and `str2f3`, which say nothing. I'll rename them `v_label` (the text after the colon, up to the `;`) and `v_value` (the `Integer.parseInt` result), matching the file's `v_` prefix. In the second loop the label is extracted but never used, and I'll leave that as it is. Behaviour must not change: the request code stays 384, and the parsed lists still receive the same entries. The only thing to check is that the device-connect result is still handled where it was before, which a compile plus a manual connect exercise confirms.